Pressing back on the scratch card screen crashes the app if the ad SDK has not finished initialising yet. The screen should simply close in that case. When saving a scratch result fails, the user currently sees nothing and should get the error message. Ads shown on this screen should also be released when it closes.

Right now onBackPressed calls maxInterstitialAd.isReady() unconditionally. The interstitial is probably only created once the ad SDK reports it is ready, so a user who leaves before that gets a NullPointerException instead of returning to the previous screen. Guarding with a null check keeps the existing behaviour: show the ad if it is ready, then call super.onBackPressed() and the slide transition. I'm guarding at the call site rather than creating the ad earlier, because construction likely depends on SDK initialisation. The test should start the activity before the SDK is ready, call onBackPressed, and assert that the activity is finishing.

The task completion listener has only a success branch, so a failed write gives no feedback. I'll add an else branch that toasts task.getException()'s localized message, wrapped in Objects.requireNonNull. I'm also adding onDestroy, which destroys maxAdView and maxInterstitialAd. Each gets a null check, since either may never have been created.